Mouse states such as cable dragging get their drags and release as PointerEvents. They need to know which button action a release carries and which modifiers were held, so they can commit the right operation. Today a PointerEvent can report neither, so a release cannot drive a commit.

PointerEvent implements PressEvent, ReleaseEvent and PointerMoveEvent. It holds x, y and an InputState of modifiers, which getInput returns. ReleaseEvent is gaining getAction, returning a MouseAction (SELECTION or MENU), and getModifiers, returning KeyModifiers. That is because the new BaseComponent routes presses, drags and releases to a MouseState, and the port-drag states commit with a KeyModifiers. So PointerEvent has to implement both methods, or it no longer compiles.

BaseComponent only starts states for MouseAction.SELECTION on a press, so PointerEvent always reports SELECTION. I'll note in the class comment that the pointer selects with its button. I could carry the action as a field, but nothing creates PointerEvents for the menu action yet. For getModifiers I convert the stored InputState through KeyModifiers.of rather than keeping a second copy. I still need to check how KeyModifiers.of maps InputState.NONE. A test should check that getAction is SELECTION and that getModifiers matches the InputState the event was built with, including NONE.